The departure-time picker handler in TransferMainActivity keeps the split hour and minute parts of the selected time in an array called `ssse`. The name says nothing about what it holds, so the zero-padding logic is hard to read. The variable should get a name that says it holds the hour and the minute. Formatting of the departure time label must stay exactly the same.

The handler splits `timePicker.getSelectedString()` on ":" into `ssse`. It parses element 0 into `hourceTime` and element 1 into `minuteTime`. It then sets `tvDepartureTime` to an "HH:mm" string, adding a leading "0" to any part below 10, because `getTransferTypeData` parses that form. Index 0 is the hour and index 1 is the minute, but the name `ssse` hides this. Every comparison and concatenation makes the reader work out which index is which. I'll rename the array to `hourMinute` everywhere it is used in this block. It is a local, so nothing outside the block refers to it.

I'm deliberately doing only the rename. The code invites other cleanups: reusing the parsed `hourceTime`/`minuteTime` instead of calling `Integer.parseInt` again, or replacing the branches with a single `String.format`. The `String.format` rewrite would change behaviour in corner cases, and the two branches that echo the raw picker string would stop doing so, so they belong in a separate change. A test should pin the label output for inputs such as "7:5", "7:30", "12:5" and "12:30". It should also check that `hourceTime` and `minuteTime` are unchanged.